Deleting an attached document on the SWIFT payment screen should reliably update that screen. The row should reset, the selection should return to the first position, and the "deleted successfully" message should appear. Today the delete job may report to a view model the screen does not watch, so it can look as if nothing happened.

Right now the delete action puts one DeletedFileName into a list. It launches deleteDocumentsJob in the view-model scope of its swiftViewModel reference and passes that same reference to the job. The result observer is moving to this.fragment.getSwiftViewModel() for its state. It resets selectedIndex to 0 and sets generalResponseLiveData back to Result.Idle. So the job has to write into the fragment's own swift view model, or the observer never sees Success or Error.

Whether the action's swiftViewModel is always that same instance still needs a look. Rather than rely on it, I'll have the job ask the fragment for its view model when the coroutine runs. I'm leaving the launch scope as it is and only changing the target the job reports to. Swapping the scope too would be a wider change than this fix needs.

A test should delete a document and check three things on the fragment's swift view model. The observer should receive the outcome there, selectedIndex should drop to 0 and the success message should show. The result should then return to Idle, so the same outcome is not handled twice.